There is currently no reliable way to tell whether two seed lists hold the same seeds, for example a saved seed list and the one being edited. Because of this, unchanged seed lists cannot be recognised. The stored hash value is also never derived from the seeds themselves, so it cannot serve as a quick change check. Separately, a seed list that loads with minor problems has nowhere to keep those problems, so they cannot be shown to the user when the list is opened. I want content comparison, a content-based hash, and a place to collect load warnings.

SeedListDO already has a _hashValue field with a setter, and it has a method for counting seeds. Nothing ties the hash to the seeds in the field list, and nothing compares two seed lists by their seeds. The class also has no state for problems found while it is being loaded. Callers that want to know "did this seed list change?" or "what went wrong when loading?" currently have nothing to ask.

I plan to build one canonical string from the field list by appending each seed's toString followed by a newline. That string then serves two purposes. A static content comparison equals the strings when both field lists are non-null, and a method recomputes the hash from the string's hashCode and stores it through setHashValue. A field-by-field equals on each seed would be stricter, but the seed type offers no such equality that I can rely on. The string approach also keeps the comparison and the hash consistent with each other. The cost is that the comparison depends on SeedDO.toString and on seed order, and equal hashes do not prove equal content because of collisions. I will say both things in comments so nobody treats the hash as proof.

There are some edge cases to handle. Two null seed lists count as the same, and a null and a non-null seed list do not. If only one field list is null, the comparison returns false, and two null field lists compare as equal. An empty field list would give an empty string, so I append a fixed marker to keep it non-empty. As a result, a null field list and an empty one produce the same string and the same hash, yet the comparison still reports them as different. That inconsistency needs to be documented so callers know about it. For load warnings, I keep a ProblemReport that is created lazily on the first added MAProblem. Whoever opens the seed list still has to read these warnings and report them, and I still need to check how that reaches the caller.

Tests should cover several cases. Identical seeds in the same order should compare equal and give equal hashes. The same seeds in a different order should not compare equal. Two null seed lists should match, and one null should not. A null field list against an empty one should not compare equal even though the hashes match. Adding several warnings should collect all of them in one report.